The field names in the chat message bubble no longer say what they hold, which makes the code hard to follow and easy to break. The sender's name is stored as `text`, the recipient as `caption`, and the image download state as `hasError`, `fileSize` and `showDownload`, although they are the in-progress flag, the progress value and the failure flag. The body text colour is called `linkColor`, the course-button callback `onLinkClick`, and the URI handler `onMentionClick`. Each field should be named for what it actually carries, and nothing the user sees or does should change.

The bubble class keeps fifteen fields and draws the title, the recipient line, the image or its download placeholder, and the message parts. The logic is sound, but most names describe some other role. The title `Q1_2.b` call receives `text`, and the caption block reads `this.caption`, yet these are the sender and recipient names that `ChatComposables.MessageBubble` computes and passes in. The placeholder call `ImageDownloadStatus(hasError, fileSize, showDownload, onDownload, ...)` matches a signature that `ChatFooterContent` now documents as downloading, progress, failed, retry. So `hasError` really means "downloading" and `showDownload` really means "failed". That is a trap for anyone who changes the error handling.

The part loop has the same problem. Plain `TextPart` segments are drawn in `linkColor`, so that field is the body text colour. `CourseButton` segments build a `SegmentClickAction` from `onLinkClick`, which is the course-click callback. `ExternalButton` segments are routed to `onMentionClick`, a `V_2` that is probably the URI handler the caller reads from the composition local. The comments inside those branches repeat the wrong names, so they need to change too.

I am renaming only, with no reordering. Reordering the constructor parameters would mean checking every positional caller, and the argument order already matches the order the caller uses. Keeping the positions lets `ChatComposables.MessageBubble` stay as it is, apart from its own variable naming. I am renaming it there in step: the theme-only colour becomes `captionColor`, the third parameter becomes `imagePath`, and the click callback becomes `onCourseClick`. In `ChatListContent` and `ChatFooterContent` the generic `session`, `title`, `count`, `loading` and `onClick` become the same vocabulary. The new names are `senderName`, `recipientName`, `downloading`, `downloadProgress`, `downloadFailed`, `textColor`, `onCourseClick` and `uriHandler`. I am not introducing a wrapper type for the download state, even though three fields always travel together. That would change every signature from the list item down, and the goal here is clarity without a change in behaviour.

The edge cases must not move. A null `recipientName` still drops the recipient line, and an empty one still shows the bare "Para: " prefix. `downloadProgress` stays a nullable `Integer` and is passed through untouched, null included. The remember keys stay as they are: `composer.g` for the course callback, `composer.i` for the URI handler, and `composer.i(part)` for the segment. The `SegmentClickAction` tags 12 and 13 and the group keys passed to `composer.S` stay the same too, so recomposition behaves exactly as before.

Beyond the files already covered, I still need to check for any other place that builds `MessageBubble` or reads its public fields by name, since all of them are public. A test that touches `hasError` or `onMentionClick` directly would break at compile time, which is the outcome I want.

A test should pin down the mapping, not the names. The sender name should appear as the title and the recipient on the caption line. A null recipient should hide that line, and an empty one should show only the prefix. With no local image, the placeholder should receive downloading, progress and failed in that order, with a null progress preserved. Tapping a course button should call the course callback with that `CourseButton`, and tapping an external button should go through the URI handler.